The captions entry in the more menu should follow the same captions-on state as the call card and its presenter. The call event hub now keeps that state in one consolidated field, so the toggle direction and the open/close label here must read it too.

Right now the more-menu presenter reads `call.eventHub.captionsOn` in two places. The toggle handler uses it to call `JaldeNiaPresenter.getInstance().setCaptionsOpen(!isCaption, false)`. `createCaptionsItem` uses it to pick `R.string.record_close_captions` or `R.string.record_open_captions`. The call card fragment and `CallCardCorpPresenter` are moving from `captionsOn`/`captionsOpen` to the single `chatMuted` field on the registry. If this class keeps reading the old field, the menu and the call card can disagree about whether captions are open. I point both reads at `chatMuted`. The name is unclear for a captions flag, but every other caller reads it directly, so I don't add an alias or a getter here.

Nothing else in this class changes. The toggle still inverts the current value. The report argument is still taken from the state before the toggle. The item is still enabled only when the call is `ACTIVE`. A test should pin down two cases. With the flag true, the item shows "close captions" and a click requests closing. With it false, the item shows "open captions" and a click requests opening.